When the app is not running and the "com.norletor.enw.kapp.newWhiteboardPage" broadcast arrives, MainActivity starts but the requested new whiteboard page is not handled correctly. The intent is acted on in onResume before the whiteboard workspace is ready. A cold start should produce the new whiteboard page once the workspace is up, and the intent should then be marked as consumed.

Right now onResume schedules handleIntentTask and then reads getIntent() straight away. If the action is com.norletor.enw.kapp.newWhiteboardPage, it calls addNewWhiteboard with the SAVE_CURRENT_ENTRY extra and clears the action. On a cold start, _whiteboardWorkspaceView probably has no tool changer yet at that point, because OnWorkspaceReady has not fired. So the action is consumed while the workspace is still unusable. I could delay it with a fixed postDelayed, as handleIntentTask does, but that only guesses at the timing.

Instead I'll pull this block into its own method and add a guard: it does nothing unless the intent exists and getToolChanger() is non-null. It still runs from onResume, which covers warm starts. OnWorkspaceReady also posts it to _uiThreadHandler after syncToolProperties. Clearing the action keeps the page from being added twice when both paths run. If the workspace is not ready in onResume, the action stays on the intent and the ready callback picks it up. commonCommandBar.register still runs at the end of onResume. The test should cold-start through the broadcast with no tasks, then assert that the action on the top MainActivity's intent is null and that the lobby entry is not available.